The sell station and gamble machine let players put their own items into the coin output slots, and the payout logic then overwrites whatever is there. Five of any item in the gamble winnings slot turns into six gold coins, and a sell-station coin slot holding some other item becomes copper. Payouts also stack past the normal limit: a lottery ticket adds 64 to coin slots that already hold coins, so 10 becomes 74. Output slots should accept nothing from the player. A sale or gamble should not go ahead, and should not use up the input, when the result would not fit in a normal stack.

At the moment the output slots in GambleguiMenu and SellstationguiMenu are plain Slot instances, so a player can drop anything into them. The procedures never check what is there. They read the slot's count, add the payout and write back a fresh stack of the slot's coin type. That is how foreign items turn into coins. Nothing caps the count either. The lottery branch of SellitemsProcedure adds 64 to each of slots 1 to 4 regardless of what they already hold. The berry, generic-sale and gamble branches add 1 or 2 to slot 1 without checking for room.

I'll make the output slots refuse placement by overriding mayPlace to return false. I prefer that to having the procedures check the item type, because stray items simply cannot get in. Then each payout gets a guard tied to its own increment. The lottery pays only when slots 1 to 4 are all empty. The berry branch runs only while slot 1 is below 64, and the +2 sale only while slot 1 is at most 62. The gamble requires slot 1 at most 62 so that a WIN still fits. Each guard sits before the input is removed, so a blocked sale or gamble keeps the ticket, item or stake. The old comments describing the conversion and overflow behaviour have to go.

The tests should pin this down. In the sell test, two tickets go in while slot 1 holds 5 copper, and nothing should pay out. After slot 1 is emptied, exactly one ticket pays, filling every coin slot to 64. Dirt then swapped into slot 0 must stay put, since copper is full. The gamble test sets a single gold coin as stake against 63 in slot 1, and after a press the stake must remain. Both tests assert that slot 1 rejects placement. The menu-closing test should now put its diamonds in input slot 0, which is where a player would actually put them.